Two things go wrong on the main screen. A protocol version such as "1.1.10" is treated as older than "1.1.2", so a device on that version never gets the video it should show. Separately, when a video download is cut off partway, the partial file stays on disk and later passes for the whole video. Closing the screen before anything has played then also fails, because the player is stopped in a state where that is not allowed. Versions should compare the way people read them. A broken download should leave nothing behind, and closing the screen early should be clean. Both need tests.

Today MainViewModel checks the stored protocol version with a plain String.compareTo against "1.1.2". That works for "1.2.0" and "1.1.1", but "1.1.10" loses at the fifth character, where '1' sorts before '2'. So a 1.1.10 device drops into the older branch and never publishes showType 2. The comparison is moving to one that goes part by part, with a longer part ranking higher and equal-length parts compared as text. I prefer that to parsing each part as an integer, because a non-numeric part cannot throw. One consequence is that a zero-padded part counts as bigger. In this test class I extend the existing show-type test rather than write a new one. After the single-picture case it sets the version to "1.1.10", writes a picupdate.json with an empty picUrls and a videoUrl, calls getImg, and waits for showType 2. The old code would never reach that state, so the wait is the proof.

The second problem is in DownViewModel's mp4 writer. If is.read throws partway through, the streams are not closed and the file keeps whatever bytes arrived. MainActivity.showVideo would then treat that file as the whole video. The writer needs to delete the file on IOException and rethrow, with both streams closed in a finally. The apk writer, ZipUtils and DeviceIdHelper have the same close-on-failure gap, and I'm fixing them in the same way, though only the video path deletes the file.

Cutting the download also exposes a lifecycle bug. stopPlayback calls mediaPlayer.stop() unconditionally when showType is 2. If the video never downloaded, the player is still idle, and a real device rejects stop() in that state. So stop() should only run when isPlaying() is true. onDestroy also has to release the player that onCreate made if stopPlayback left it, since any other showType, or none, leaves it unreleased.

The new test has to reproduce all of this. I set the version to "1.1.2" so the video path is taken, write a video-only picupdate.json, and delete any saved cy7Video.mp4 under AppPaths.videoDir. I then replace the server dispatcher. It serves /video/v.mp4 as a 64 KB body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and hands every other path to orderServer. To catch wrong-state calls the way a device would, every ShadowMediaPlayer gets InvalidStateBehavior.ASSERT. After starting the activity, I get the same DownViewModel through ViewModelProviders and wait for errorMessage to be non-null as the sign that the download failed. Then I assert the file does not exist.

Finally, the test drives the controller through pause, stop and destroy itself, so an unconditional stop() on the idle player fails inside the test. It then nulls controller, probably so the base class teardown does not destroy the activity a second time; that still needs a check in AppTestBase. The test needs imports for ViewModelProviders, DownViewModel, the mockwebserver Dispatcher, MockResponse, RecordedRequest and SocketPolicy, okio's Buffer, and assertFalse.